The reducer file imports some types under misleading aliases. ExtendedConnectionState is brought in twice, once under its real name and once as BleConnectionState. LocationEvent is renamed to OnboardingEvent, even though it is a location-specific event type. A reader has to resolve each alias before they can tell which type a `when` branch or comparison refers to. I want these two types referred to by their real names throughout the reducer, with no duplicate import, and with no change in behaviour.

The import block aliases many types. Two of those aliases add confusion rather than clarity. ExtendedConnectionState is imported directly and also as BleConnectionState, so the same type is reachable under two names. The connection check in the reducer uses the alias: it compares device.bleDeviceConnectionState against BleConnectionState.CONNECTED, right next to ServiceDiscoveryState.NOT_DISCOVERED. The plain import already exists, so the alias is pure redundancy. LocationEvent is imported as OnboardingEvent and matched in the AppAction.OnboardingAction branch through OnboardingEvent.Resume and OnboardingEvent.Finish. The name sounds like a general onboarding event hierarchy, but it is really the location event.

I plan to drop the BleConnectionState alias and point the CONNECTED comparison at ExtendedConnectionState. I also plan to import LocationEvent under its own name and update the two `is` checks. I am not renaming the other aliases in this pass, such as ReadinessState as DiscoveryState, DiscoveryState as ServiceDiscoveryState, or the various parser aliases. Several of them probably exist to avoid real name clashes, and changing them all would widen the edit for little gain. I am keeping the scope to the two aliases that are plainly redundant or misleading.

Before finishing, I need to search the rest of this file for any remaining use of BleConnectionState or OnboardingEvent. Any stray reference would fail to compile once the alias is gone. I also need to confirm that no other import already binds the name LocationEvent. Other files may still use these aliases, but a Kotlin import alias is file-local, so they are unaffected. The change is purely a rename, so existing reducer tests should pass unchanged. The cases worth keeping covered are the "connected but services not discovered counts as disconnected" path, and the Resume and Finish handling of onboarding actions.